The home screen has a handful of rough edges. If no app can open the Play Store or privacy policy link, the fallback simply tries the same link again and fails again, instead of telling the user. Voice input creates a new speech recognizer on every tap and never releases any of them. The "time ago" labels rely on the deprecated Date(String) constructor. On the ad path, Check Grammar accepts empty text. One ad-close path never resets the tap counter. I want each of these to behave sensibly, because they cause failures and leaks.

Today the screen counts tile taps in adClickCount. When the count reads 3, taps go through an ad path. There are two ad callbacks, both with a method oddly named C() whose naming is unclear. They load the next interstitial and start the target activity. Only the second one resets the counter to 0 when it reads 3. The first one, the callback inside launchWithAd's flow, leaves it at 3, so every later tap that goes through that path probably keeps showing ads. I will apply the same check-and-reset there. I will also rewrite the comment on the other callback, so it says the reset happens whenever an ad closes and not only on one path.

The Play Store and privacy-policy entries catch ActivityNotFoundException and then call startActivity with the identical intent. That second call throws the same exception, uncaught this time, so the fallback turns a missing browser into a crash. There is no second intent worth trying, so I will show a short toast, "No app found to open the link", in both catch blocks. The duplicate home activity has the same pattern and needs the same fix.

For voice input, startVoiceRecognition creates a local SpeechRecognizer on each tap and never calls destroy, so recognizers build up while the activity lives. I could create one recognizer in onCreate and reuse it. But setup happens inside a try that swallows failures, and the intent is rebuilt each time, so the smallest faithful change is different. I will keep a field, destroy the previous instance before making a new one, and destroy whatever remains in onDestroy. The null checks cover a first tap and an activity that never used voice. GrammarSpeakWordActivity and the duplicate screen get the same treatment. The speak activities should also shut down their TextToSpeech in onDestroy.

The time-ago labels read a string that other screens store as Date.toString(), and onResume turns it back into a date with new Date(String). That constructor is deprecated and its parsing is lenient. I want one parser in PrefsHelper that reads exactly the Date.toString() format, and every screen that reads these keys should call it: AgoTime_Grammar, AgoTime_Trans, AgoTime_Speak, AgoTime_word. The empty-string guard stays, because an empty value means nothing has been saved yet. I still need to check what parseDate should return when a stored value doesn't match the pattern, since getTimeAgo receives its result. The writer comments in the speak activities should name the new parser instead of the constructor.

The Check Grammar button reads the input and, on the ad path, launches IGrammarCheckerActivity with whatever text is there, even an empty string. I will refuse empty input on that path with the toast "Enter word or sentence" and return before the ad is shown. I will update the comment to say that empty text is refused on both paths.

Tests should cover several things. parseDate should round-trip a Date through toString() at least to the second, and it should have defined behaviour on bad input. The counter should go 3 → 0 after either ad callback fires. An empty Check Grammar tap at count 3 should start nothing and show the toast. With no handler installed, the link entries should show the toast instead of throwing. Repeated voice taps should leave only one live recognizer, and onDestroy should release it.